In the contact card picker, the native branch stores its intent for the single-pick contact screen in a variable named `locationIntent`. The name is misleading, because nothing about it relates to location. It should be named to match what it is and to match the H5 branch.

In the code that starts the picker, when `RceApp.isSelectContactH5` is false, the native branch builds an intent for `ContactCardSinglePickActivity` and calls it `locationIntent`. It then passes that intent to `extension.startActivityForPluginResult` along with `requestCode` and `pluginModule`. The name is probably left over from copying a location-picking task. Anyone reading it would wonder whether location data is involved. The else branch already calls its intent `intent`, so the two branches read differently for no reason.

I will rename the variable to `intent`. The two intents live in separate blocks of the if/else, so reusing the name is fine. Behavior does not change: it targets the same activity class, uses the same `startActivityForPluginResult` call, and keeps the same request code and plugin module. No other code should need to change for this, though I still need to check the file for other references. A test only has to confirm that the native path still launches `ContactCardSinglePickActivity` and returns its result to the plugin.